In the Docker browse tree, renaming the digest manifests folder to the tag manifests folder corrupts the request path. This happens when the same folder name also appears earlier in the path, for example inside an image name. Browse links then point to the wrong place. Only the folder's own path segment should be renamed.

In the stream over browse paths, when a path's display name equals DIGEST_MANIFESTS_FOLDER, the generator sets the display name to TAG_MANIFESTS_FOLDER. It then rewrites the request path with String.replace, which substitutes every occurrence of DIGEST_MANIFESTS_FOLDER in the request path. If an image or namespace name contains that same text, those earlier parts of the path are rewritten too. The node then links to a path that does not exist.

The node being renamed is the folder itself, and it is the last element of its own request path. So the occurrence to replace is the final one. I'll find it with lastIndexOf and splice TAG_MANIFESTS_FOLDER in at that index, keeping everything before and after. A regex anchored at the end would also work, but it needs care with quoting and with a trailing slash, if one exists. Splicing with indices is simpler. The display-name check ensures the text is present, so the index should not be -1. A test should use a repository name that contains the digest folder text and assert that only the trailing segment changes.